Helper classes for installed-app checks, toasts, launching activities and the event bus are spread across several packages (app.common, utils, uiutils, eventbus and others), and their method names differ. Callers should all use one shared set of helpers with consistent names, so that they stop drifting apart.

Right now CustomerServiceHelper imports AppInstallChecker from app.common. When it builds the support-contact string it calls getAppVersion(context) to fill in the "v…" segment, between the app name and the "注册:cps" agent part. The helper is being consolidated into a single AppInstallChecker in the util package. That class names the method getVersionName and returns an empty string when the package lookup fails. So this file needs the import switched to util.AppInstallChecker and the call renamed. I'm not adding a compatibility alias in the old package, because that would keep the duplication alive.

The version segment should keep the same content for a normal install. I still need to check that the old getAppVersion also returned versionName and not versionCode. Other callers have to move at the same time: the isAppInstalled→isInstalled and startActivity→start renames and the RxBus package change. The build is probably the main check. A small test could assert that the contact string contains "v" followed by the package's versionName.